In the live feed rows, the video's own box does not match the size of the row's video area. Portrait videos keep whatever width and height the box already had, and landscape ones keep their old height, so playback looks wrong. The box should take the area's size.

The holder first sets `rlLive`'s layout params into `params`. It then reads `video_layout`'s params into `params1`, but the size branch still writes heights, and the portrait width, into `params`. So `video_layout` only ever gets a width, and only in the landscape case. Its height, and its width for portrait videos, stay at whatever the inflated or recycled layout had. Meanwhile `rlLive`'s params object is changed again after it has already been applied. The cause is just the wrong variable, so the fix is to assign every field in both branches to `params1`. The same formulas stay: portrait height is 0.72 of `MyApplication.width` and width is that height times the given ratio, while landscape width is screen width minus 20dp.

The `video_height > video_width` split is kept, so both orientations need covering. A test should set one post's video to portrait while the others stay landscape. It should then check that `rl_live` and `video_layout` end up with the same width×height, on the first video row and on a scrolled-to row. That equality only holds if `rlLive` is sized by the same rules earlier in this method, which I should confirm.